The unlocked-themes screen does not build, because several calls use argument names that the functions they call do not declare. These are the IP resource bean, the theme preview launcher and the theme exposure reporter. The screen needs to compile again and keep working as it did: refresh the unlock cache, open the preview from an unlock, and report item exposure.

In `UnlockThemesFragment`, the loop over unlocked themes builds `WidgetNewConfigResponseBean.IpResource` with `tid` and `type`. The same names are used both for the `isBuyResource` check and for the `refreshUnlockRes` call. The item click calls `ThemePreviewActivity.launch` with `theme` and `isSaveMyTheme`, and the exposure callback passes `pageView` and `parameter` to `ScSdk.exposureTheme`. These named arguments probably no longer match the current declarations, which use `rid`/`res_type`, `data`/`isFromUnlock` and `view`/`bean`. I could add alias parameters to those declarations, but that spreads duplicate names across shared APIs. Renaming the arguments at the call sites is smaller and keeps a single vocabulary.

The values themselves stay the same: `list.tid.toString()` is still the id, type 2 still marks a theme, and only resources that `isBuyResource` reports as not bought get refreshed. Sibling unlock screens need the same treatment. The wallpaper-maker fragment also builds `IpResource` with type 3 and calls the adapter and empty-view helpers with stale names. The widget adapter needs a type conversion around `px2dp`. A test should check that the module compiles and that an unlocked theme ends up in the cache keyed by its tid with type 2. It should also check that a click opens the preview marked as coming from an unlock.